In the confirmation dialog's "Aceptar" handler, the selected row's index is copied into a throwaway local before it is used to read the profile, passive-profile and custody ids. This adds noise for no benefit. The handler should read the index directly, with behaviour unchanged.

In onClick, the handler copies position into a final local p, shows the loading bar with BarraCarga, and then calls servicio_web_insertar_bitacora_usuario_pasivo with idPerfilUsuario[p], idPerfilUsuarioPasivo[p] and idCustodia[p]. The copy is made inside the anonymous listener. That means position is already captured there, so it must already be final or effectively final. The alias therefore does nothing to make the capture legal. I'll index the three arrays with position directly and drop p. I won't add a field or a wider-scoped copy, since that would change nothing.

The edge cases stay as they are. The existing comment says the arrays can be null if the form was cleared while the dialog was open. That failure, or an index that is out of range, still lands in the catch, which logs through app.err_acc and dismisses pop_win. A test should confirm two things. Accepting the dialog sends the three ids found at the tapped index. With the arrays cleared, accepting logs the error and closes the popup without crashing.